The world loading screen casts the "animatedElementViewer" element from the progressDialog to the wrong type, so showing the progress dialog with the WorldLoading style and the configured animation can fail. The screen should drive that viewer as the type it actually is.

Right now the code loads "progressDialog" through the Translator, looks up "animatedElementViewer" in its element map, and casts the result to AnimatedElement before calling setStyle("WorldLoading") and setAnimName(animName). The element registered under that name is an AnimatedElementViewer, or at least the calls the screen needs should be made on that viewer type. If the viewer is not an AnimatedElement, the cast throws a ClassCastException when the loading screen opens. The fix I want is to cast to AnimatedElementViewer and keep the local variable's declared type in step with it.

I'm keeping the cast and not adding an instanceof guard. A mismatch here is a real wiring error, and a guard would only hide it by skipping the animation. I still need to confirm that AnimatedElementViewer has setStyle and setAnimName with the same signatures, and that its import resolves. Other places that look up this element by name probably need checking for the same wrong cast. A useful test opens the world loading screen and checks that the viewer's style is WorldLoading and that its animation name matches animName.